Fragment navigation is started through `LogUtil.from(...).withData(...).startFragment(...)`. The class name suggests logging, not page launching, which misleads anyone reading or writing navigation code. Navigation calls should go through a helper whose name says it opens pages, and every fragment should behave exactly as it does today.

Right now `ShouldFragment.start` hands `any` and an optional `bundle` to `LogUtil.from(any).withData(bundle).startFragment(ShouldFragment::class.java)`. It works, but a reader has no reason to look for screen launching in a class named for logging. The base library is getting a properly named entry point, `PageLauncher`, in `com.welsalia.base.util`. It has the same fluent `from`/`withData`/`startFragment` chain, so the call here changes only its receiver and its import. A facade or a typealias over `LogUtil` would keep the old name alive and spread the confusion. Renaming outright makes every caller say what it means.

The same replacement has to reach every caller in the project. That includes the other calendar fragments, the homework result screens and the Robolectric tests that open `RecognitionCameraFragment`. Any leftover `LogUtil.from` call will break the build once the launching API moves off it, so I'll search for stragglers. Also worth a check is whether `LogUtil` still carries real logging that other code relies on. The existing page-opening tests should keep passing unchanged apart from the name, which shows that bundles still reach the started fragment.